In the AP connection screen's Wi-Fi broadcast handling, the code still carries a redundant explicit cast when it reads the WifiInfo extra from the network-state-changed intent. This adds lint noise. The code should read the extra cleanly, with no change in behavior, as part of a broader tidy-up.

On NETWORK_STATE_CHANGED_ACTION the receiver in APConnectFragment reads three extras: the network info as a plain Parcelable, the WifiInfo under EXTRA_WIFI_INFO, and the BSSID string. The WifiInfo read wraps intent.getParcelableExtra in an explicit (WifiInfo) cast. The single-argument getParcelableExtra is generic and infers its type from the assignment target, so the cast does nothing. The IDE flags it as redundant, and it makes the code look as though a type conversion is happening when none is.

I am only dropping the cast. The runtime behavior stays the same: a null extra is still null, and a wrong type still fails at the assignment. I am not moving to the typed getParcelableExtra(name, Class) overload, because it needs a newer API level and would require a version check. That belongs in a separate change. This is cleanup, so there is no new behavior to test beyond confirming that it compiles and that the isClick/bssid flow works as before.